The argument-key constant on RiskFreeBetRulesDialog has an odd mixed-case name that breaks the usual all-caps style for constants, and callers have to copy that awkward spelling. It should be renamed to a proper all-caps name. The stored key string and the dialog's behaviour must stay exactly the same.

RiskFreeBetRulesDialog reads its RiskFreeBetRequirements from arguments. On TIRAMISU and later it uses the typed getSerializable overload; on older versions it casts with as?. Both paths look up the companion constant ARG_RisK_FREE_BET, whose value is "riskFreeBetRequirements". The mixed case in the name is probably just a typo, and the KDoc tells callers to store the requirements under that exact key. I'm renaming the constant to ARG_RISK_FREE_BET and keeping the string value unchanged, so anything that depends on the key itself still works. I'm not adding a deprecated alias: the constant is a const val that only Kotlin callers reference by name, so a clean rename is simpler.

Both reads in onCreateView need the new name, and so does every caller. The BetResult path that builds the bundle with bundleOf on the RiskBetException branch is one of them. Other references probably exist, and the compiler will flag any I miss. A test should confirm that a bundle built with the renamed key still yields non-null requirements on both SDK branches.